Each time ContextFilter decides whether to add a context clause to a query, it recompiles the same three regular expressions: one that blanks out quoted text, one that detects an existing context clause and one that detects trace. This runs for every query and wastes work on a hot path. The patterns should be built once and reused, and the filtering behaviour must not change.

The filter method lowercases and trims the query. It then blanks out single- and double-quoted literals using String.replaceAll, which compiles its pattern internally on every call. On the cleaned text it calls Pattern.compile twice, once for a word-boundary "context" followed by optional whitespace and an opening parenthesis, and once for a standalone "trace". It adds the context pairs only when the map is non-empty and neither pattern matches. All three compilations happen on every call even though the patterns never vary. Pattern objects are immutable and can be shared across threads; only the Matcher carries state. So I can hold each one in a private static final field and create a fresh matcher per call.

I keep each regex exactly as it is, and for the quote stripping I switch to matcher(...).replaceAll(" "), which gives the same result as String.replaceAll. The rest of the method stays unchanged. A test should check that quoted "context(" or "trace" does not stop injection, that a real context( or trace clause does stop it, and that an empty map leaves the query as it is.